When this exception is thrown, its message, its string form and its printed stack trace repeat the text "缺少必要的注解" several times and add a stray "null". The message should appear exactly once, with no "null", so logs and error output stay readable.

Right now getMessage prepends the message field to super.getMessage(), and since no detail reaches the superclass that yields the text followed by "null". The overrides then stack. Throwable's getLocalizedMessage calls getMessage, and the override here prepends the field again. Throwable's toString builds on getLocalizedMessage, and the override here prepends it a third time. printStackTrace appends the field before calling the superclass, which prints toString. So one stack trace carries the text several times plus "null". Fixing only the "null" in getMessage would not help, because the other overrides would still repeat the text.

The clean fix is to let getMessage alone return the field. getLocalizedMessage, toString and both printStackTrace overloads then just defer to Throwable, which already routes through getMessage, so the text appears exactly once. I'm keeping the trailing newline in the field and rewording its comment, since it no longer separates the field from superclass text. I'll check that no caller relies on the old doubled output. A test should assert that getMessage equals the field exactly, that toString is the class name, ": " and the message, and that printed stack trace output contains the message once and no "null".